The catalog filter request pulls the selected product types, categories and countries out of the filters map through a helper whose name is unclear: `jf.k_2.b`. This makes the request-building code hard to read and review. Readers should be able to see at a glance that these are plain map lookups by key, while the JSON sent to the server stays exactly the same.

When `CatalogPresenter` builds the filter request, it reads three keys from `this.filters.getFilters()`: "product_types", "categories" and "countries". Each lookup goes through `k_2.b`, and the result is cast to `List` and passed to `jsonBuilder.toJsonIds`. A group is put into `jsonObject` only if the resulting array has at least one element. The name `k_2.b` says nothing about what the call does. From the call sites it is probably a strict map lookup, the kind that throws if the key is missing, like Kotlin's `MapsKt.getValue`. I plan to call `MapsKt.getValue` directly and drop the `jf.k_2` import, so the lookup reads plainly.

I want the behaviour to stay the same. The casts stay as they are, and so do the length checks that leave out empty groups. I still need to confirm that `k_2.b` really is `getValue` and not `getOrDefault` or `get`. With a missing key, a null result passed to `toJsonIds` would fail differently from an exception thrown by `getValue`. I should also check whether other places still import `jf.k_2`. A test should check that non-empty lists for the three keys appear in the request, and that empty lists leave those keys out.